Header-bidding details in waterfall requests are mislabeled. The placement's adapter class name, adapter version and SDK version are stored and read under names like placementId, gameId and appId. That hides what each value is and makes the bid payload and logs easy to misread or wire up wrong. Each value should carry a name matching its meaning.

PlacementRequest stores its fields as placementId, gameId and appId. WaterfallClient feeds placementId into setAdapterClassName and appId into setSdkVersion. It passes gameId and appId, next to the outer gameId and placementId, into the call made when the bid token is missing. The severe log then prints appId as if it were an SDK version. So the values already mean adapter name, adapter version and SDK version, but the names say otherwise, and the outer gameId/placementId sit right beside look-alike fields. I'm renaming the PlacementRequest fields and constructor parameters to adapterName, adapterVersion and sdkVersion, and updating the builder, the missing-token call and the log message to match. I'm not adding aliases, because keeping the old names would keep the confusion.

Argument order and positions stay the same, so behaviour should not change. Every other place that constructs PlacementRequest or reads the old fields still needs a look, since the old names will no longer compile. A test should check that the built AdNetworkExtra carries the adapter name and SDK version in the right slots. It should also check that the missing-token path receives adapterVersion and sdkVersion in that order.